In the comment presenter, loading the user's comment list starts a subscription that nothing keeps track of. When the presenter is torn down, that request can still finish and update a view that no longer exists. The request should be cancelled with the presenter's other work, so no stale callbacks reach a dead view.

Right now `loadComments` calls `ApiService.getInstance().getUserCommentList(map)`, runs it on the io scheduler, observes on the main thread, and subscribes a `BaseObserver<CommentListEntity>`. The result of that subscribe is thrown away. Its own comment says it goes straight to `ApiService`, unlike the other calls in this class, and is not added to `rxManager`. So nothing can unsubscribe it, and `_onError` can still call `view.showError` after the screen is gone. The presenter also probably stays in memory until the request ends.

The smallest fix is to wrap the whole chain in `disposables.add(...)`. The chain and the observer stay as they are, and the comment is updated to say the call is tracked. I use `disposables` rather than `rxManager` because, as I understand it, that is what the base presenter clears on detach. I still need to confirm that clearing really happens, and that the subscribe return type fits what `disposables.add` accepts, since this chain uses the older `rx.` schedulers. A test should detach the presenter while a slow comment request is still running, then check that neither the success callback nor `showError` reaches the view.